Operator avatars, message images and animations each get loaded through their own separate path. When a row in the message list is recycled it can briefly show a picture that belongs to an earlier row. The same URL may also be downloaded several times when many rows ask for it at once. All chat pictures should instead load and cache through a single shared place.

MessageViewHolder.loadAvatar currently asks the AvatarLoader singleton to load the operator's avatar. It passes the context, the avatar view, a size of 32dp converted to pixels, and the operator. That loader serves avatars only. Images and animations need the same things: background loading, in-memory caching, and delivery on the main thread. The new MediaController provides all of these. It tracks the last request made for each target, so a recycled row only receives the result of its latest request. It also keeps one lock per key, so a URL many rows want at once is downloaded only once. Building the same guards into every loader separately would duplicate that logic.

In this class, the change is limited to swapping the import and routing the call to MediaController.getInstance().loadAvatar, keeping the same arguments. Before deleting AvatarLoader, every other caller of it still needs to be found and moved over. A test should pin down that rebinding a recycled holder to a different operator ends with that operator's avatar showing.